The Berry's Cafe index fetcher parses the index page through classes and methods with unclear short names (a_2, k_2, O0, s, b, u0). Nobody can tell what they do without digging, which makes this parsing hard to read, review or fix. It should use the HTML parser's normal, readable API, and its behaviour must not change.

Today the fetcher turns the fetched page data into a document with a_2.d. It takes the text of the "bookInfo" class through O0(...).s() and passes it to StringUtil.getPageSizeFromText to get totalCount. When the fetch target has no title yet, it takes the first "bookDetails" element with b(). If that element is non-null and u0() is above zero, it reads the "title" class text and sets it on both the episode and the fetch target. I plan to map each call to its jsoup equivalent: Jsoup.parse, getElementsByClass, text, first and childrenSize. I'm doing a straight mapping rather than rewriting the parsing with CSS selectors, so the logic stays exactly as it is. Other files are getting the same treatment for jsoup, RxJava, Gson and Crashlytics, so I'll match their style.

The edge cases have to stay the same. If "bookInfo" is missing, text() gives an empty string. If "bookDetails" is missing, first() gives null, and the null check plus the childrenSize() > 0 guard still skip setting the title. Jsoup.parse returns a Document, and assigning it to an Element variable is fine. The build probably still needs a look to make sure jsoup is a direct dependency. A test should feed in a sample index page and check totalCount and the extracted title. It should also check that a page without "bookDetails" leaves the title untouched.